The my-events screen labels its tabs whenever the upcoming, favorite or history lists finish loading. Each of the three callbacks guards that relabelling separately against a reply that comes back after the fragment is detached. The relabelling should protect itself so every caller is covered, including any caller added later, and the three call sites stay simple.

Right now setUpTab in MyEventFragment assumes the fragment is attached. It calls setupWithViewPager on myEventTab and then reapplies the labels. The upcoming, favorite and history load callbacks each write `if (isAdded) setUpTab()` because the network reply can arrive after the user has left the screen, and setting labels then probably fails when it reaches for resources or context. The guard lives in three copies, and any other caller of setUpTab, such as the initial setup, depends on whoever calls it to remember the check.

I'll move the isAdded check to the top of setUpTab as an early return, with a short comment explaining it, and have the three callbacks call setUpTab directly. The callbacks still update their list and the adapter before calling, and that part doesn't change. The early return is harmless when the fragment is attached, so other callers are unaffected. I still need to look at where else setUpTab is called. A test should deliver a load result after the fragment is detached and check that nothing throws. It should also check that labels are still applied after each load while the fragment is attached.